SoundPlayer carries redundant casts that make the track-loading code harder to read: an upcast of Application.instance to Object before getClass(), and a cast of the player to Controllable before getControl. The code should read cleanly while loading and playing sounds exactly as before.

When SoundPlayer loads a track, it looks up the resource by upcasting Application.instance to Object before calling getClass().getResourceAsStream. After prefetching, it gets the volume control by casting player to Controllable before calling getControl("VolumeControl"). Neither cast does anything. getClass() is inherited from Object, so the upcast changes nothing and the runtime class is found the same way. Player already extends Controllable, so getControl can be called on it directly. Dropping both casts also leaves the javax.microedition.media.Controllable import unused, so it goes too.

Nothing else in the method changes. The null mimeType and null stream checks still return false, the listener is still added before realize and prefetch, and a MediaException still returns false. The same cleanup is under way in other classes, where one-use locals and magic mode numbers are being folded in. The test to pin down is that a track still loads and its VolumeControl is still obtained.